The picture book's text-timing dialog has a row whose kinds-of-showing choices (none, word by word, line by line) open in a popup. Nothing checks that this popup lies on a ground of its own, so its choices could end up unreadable against the dialog beneath it without anyone noticing. We want that covered.

Today the picture book test opens the SelectTextAniDlg timing dialog, asserts it exists, and then taps iv_close straight away. The row in R.id.time_list that opens a popup of showing kinds is never tapped. Sibling tests (the album list in the photo picker, the music picker's work preview) now check that the album popup and the preview dialog sit on their own ground, and this popup deserves the same check.

I'll tap the first child of time_list with tapShown. Then I take the latest PopupWindow from the shadow application and assert it is non-null and showing. Next I call MakeFixture.assertOnItsGround on its content view. Last, I dismiss it with Screens.back before closing the dialog, so the existing close and idle steps still work. One edge case: the list must already have laid out a child at index 0 when the row is tapped, which probably holds once the dialog is shown. If the popup lacks its own background, the ground assertion should fail. Fixing that, if it does, belongs in the popup's layout.